The user session's accessors are misnamed. Today's date sits under the email getter, the student id under level, the date-as-number under user id, and the full name under phone. That makes every call site, such as the food order built in the free-sale adapter, misleading to read and easy to get wrong. Each accessor should be named for what it actually holds.

When a diner taps add or remove in FoodAdapter2 during free sale, the adapter builds a FoodOrder whose first two arguments come from UserSession.getInstance().getEmail() and getLevel(). Other screens show what these really carry. The reservation report takes the first 8 characters of getEmail() as a yyyy/mm/dd date, and the survey form uses getLevel() as the int studentId. So the session holds today's date and the student id under unrelated names. I am renaming the accessors to getTodayDate and getStudentId, not adding aliases beside the old names, so the wrong names cannot creep back in. The values passed and their order stay the same, and so do the trailing arguments 1 and 27. Only the names change.

Both FoodOrder constructions in this adapter need the update: the one for adding a unit and the one for removing a unit. Elsewhere, the reservation activity, the report fragment, the survey answer screen and the tests all need the new names. setUserId becomes setTodayDateNumber, and getPhone becomes getFullName. The login tests should pin down that getTodayDate equals the server's today and that getTodayDateNumber equals that date with the slashes removed, parsed as a number.